The spawn list setup for the lunch heaven biome, along with similar entity code across the mod, is cluttered with redundant casts: integer literals wrapped in (int) casts, a shadow size written as a float cast, and lambdas cast to Supplier of EntityEntry. Those casts make the code harder to read. It should be written plainly, with spawn weights, group sizes and all other behaviour left exactly as they are.

In the biome constructor, the creature spawn list (field_76762_K) gets six SpawnListEntry additions: cherry, popcorn kernel mob, ice cream cone, ice cream sandwich, hamburger and french fry box. Each passes its weight and group bounds as (int) (40), (int) 1, (int) 5. Those literals are already ints, so the casts do nothing except add noise and suggest some conversion is happening. I'll write them as 40, 1, 5. The compiled values are identical, so the weight of 40 and the group size of 1 to 5 stay the same for every entry. The lines before this keep clearing the other spawn lists, and I'm not touching them.

The same cleanup applies elsewhere. In the popcorn renderer, (float) 0.5 becomes 0.5F. In the drop methods, ItemStack counts lose their (int) (1) casts. The entity registration lambdas lose their (Supplier<EntityEntry>) casts, which leaves the Supplier and EntityEntry imports unused, so I'll delete those imports. Dropping that cast only compiles if elements.entities has a Supplier-typed element type for the lambda to target, and I still need to confirm that. Because the behaviour doesn't change, there's nothing new for a test to check beyond a clean compile. I'll also check that each biome still spawns the same six mobs with the same weights and group sizes.